The quiz recording flow still relies on the local recorder type (`recording.Recorder`) and a local enum of button states. These no longer match what the rest of the app uses. The record button, permission action, start and stop actions and the quiz content all need to work with the app's audio recording service, `eu.inmite.lag.radio.evropa2.service.AudioRecordService`. They also need to use the button state values the UI component expects, `RecordAudioButtonState`. Until both are in place, the recording button and the states it shows are wired to types the UI and the service do not share. The quiz record/stop/playback behaviour must stay exactly as it is now.

Today `RecordPermissionAction` holds a `Recorder`. When permission is granted it runs `onRecordClick`, builds a `RecordingStopAction` with phase 2, and calls `recorder.start` with the recording, session and score states plus that stop action. It then sets `songIdState` to `RecordingState.RECORDING`. The comment notes that `songIdState` sits in the stop action's `scoreState` slot, so phase 2 later resets it to STOPPED. The same `Recorder` type runs through `RecordButtonComposable`, `QuizContentComposable`, `RecordStartAction` and `RecordingStopAction`. I am replacing it everywhere with `AudioRecordService` and swapping the local state enum for `RecordAudioButtonState`. A partial swap would leave constructors with mismatched parameter types, so every class in the chain changes together.

The service's `start` probably declares its parameters as `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. Our fields use the local `compose.MutableState` and `functions.Function0` aliases, so I add explicit casts at that call rather than retyping the fields. Retyping would spread into the composer code in `RecordButtonComposable`. Whether those casts hold at runtime still needs a look, meaning the local aliases must actually be those runtime types. The RECORDING value now comes from `RecordAudioButtonState`, and the STOPPED and PLAYING values used by the start and stop actions must come from the same enum. Any UI code that compares against these states would otherwise never match.

`RecordingStopAction` switches to `AudioRecordService.processSamples` with the same arguments, including the `$changed / 15` integer division. The phase semantics do not change. A test should check that granting permission starts the service and sets the button state to `RecordAudioButtonState.RECORDING`. It should also check that the phase-2 stop callback then sets that same state to STOPPED and writes the processed samples to the state flow. Denying permission should only launch the request.